The photo-recover ad presenter subscribes to RxBus events when it is set up with an activity, but nothing disposes those subscriptions when that activity goes away. The presenter keeps a static instance, so the subscriptions and the views they touch outlive the screen, leaking the activity and letting stale handlers run. The subscriptions should be released automatically when the owning activity is destroyed, without callers having to remember any cleanup.

Right now the setup method adds a subscription to the `CompositeDisposable` `recoverView` that calls `hideView(adContainer, event)` on each `PersonalityRecommendAdUpdataEvent`, and that is where it stops. Because `instance` is static and the lambda captures the presenter and `adContainer`, the container's activity stays reachable after it is destroyed. Events that arrive later still call `hideView` on views that are no longer on screen. Callers probably never clear `recoverView` themselves. That still needs a look, but I can't count on it.

I don't want every call site to add a teardown call, so I'll register an `Application.ActivityLifecycleCallbacks` on the owner's application. In `onActivityDestroyed`, when the destroyed activity is the owner, it clears `recoverView` and unregisters itself. I use `clear()` and not `dispose()` so the composite can still take new subscriptions if the presenter is set up again. I keep the callback in a field so a second setup unregisters the earlier one first. Otherwise an old callback would live on, holding the previous activity, and could later clear subscriptions that belong to the new owner. The callback nulls that field when it fires. A test should check three things. Destroying the owner disposes the RxBus subscription and unregisters the callback. Destroying some other activity changes nothing. Setting up twice leaves exactly one callback registered, tied to the latest activity.